When a terminator uses a binary pattern and asks for the record length in characters, the result is always 0 characters and no bytes are consumed, so the same data is seen again on every call and records never move forward. The byte-count mode of the same pattern works. The character count should be the number of characters decoded from the bytes up to the end of the match (for example, the UTF-8 bytes of "é\r\n" give 3 characters), and the matched bytes should leave the queue. Separately, the terminator has to read from the new shared receive queue that the reader thread fills.

The terminator keeps a read index into its queue and calls it to check how many bytes are left, to read a byte at an offset and to consume bytes. The shared queue is now `BinarySource`. It offers `register()` for a reader ID, `available(id)`, `peek(id, i)`, `consume(id, n)` and `getBuffer(id)`. So `set_queue` must take its index from `register()`, and every `remaining`/`getByte` call in `terminate` and in the empty-queue check at the top of the other routine moves to `available`/`peek`. The fixed-size branch, the byte-count branch and the `getBuffer` use keep their logic. Only the method names change there.

The real bug is in the `TERMINATE_RETURN_TYPE_NUM_CHARS` branch of `TERMINATOR_TYPE_BINARY_PATTERN`. On a DFA match it sets `rtn = decoder.decode(encoded).position()`. `CharsetDecoder.decode` returns a buffer that is ready to read, so its position is 0 and the decoded characters lie in `remaining()`. That is why the result is always 0. The code then calls `queue.consume(q_idx, rtn)`, which consumes 0 bytes, so the cursor never advances. It also mixes units even when `rtn` is non-zero, because the queue counts bytes and `rtn` counts characters. For multibyte text such as "é" the two differ.

The fix is to take `remaining()` as the character count and to consume `plen`, the DFA step count. The byte-count branch already treats that value as the number of bytes to consume, so both return types now move the cursor the same way. Another option is to re-encode the decoded characters to get a byte length, but that adds work and can disagree with what the DFA actually walked over. Counting the characters directly on `encoded` and keeping `plen` for the bytes is simpler. Whether `encoded` is flipped before decoding is decided in code just before the decode call, and I need to confirm it, since `remaining()` is only right if the decoder sees exactly the matched bytes.

Edge cases. An empty queue still returns `TERMINATE_NOT_TERMINED` before any decoding happens. A match counts only when `dfa.getMatchStart()` is below `BinarySource.BUFFER_SIZE`. `available`/`peek` skip data the ring has already overwritten, so offsets stay relative to the live cursor. Decoding can throw a coding exception on a malformed sequence, so a test should declare `throws Exception`.

A test should build a binary-pattern terminator on "0d0a" and check it with `check_validity`. It should register the terminator on a prepared `BinarySource` and append UTF-8 bytes for text ending in CR LF. It should then check that the character-count mode returns the decoded character count rather than 0 and that `available` drops afterwards. It should also check that a second call does not return the same record again.